The pull-bill task code, and similar code elsewhere in the module, casts values that already have the right static type. One case is the result of `SerializationUtils.fromJsonString` with a class argument. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In `PullBillTaskService`, both the `TARGET_ENTITY` and `FCA_PULL_RULE` branches call `SerializationUtils.fromJsonString(..., BaseData.class)` and then cast the result to `BaseData`. The explicit cast suggests the method returns a plain Object. The sibling code I'm cleaning up uses the same pattern with `CallbackParam` and `CRCondition`. The plan to drop these casts rests on `fromJsonString` being generic in the class it is given, so the returned value is already a `BaseData`. I still need to confirm that signature before relying on it. If the method returns Object, dropping the cast will not compile.

With the casts gone, the null checks on `baseData` and `getId()` and the fallback to "fca_applytransdownbill" stay exactly as they are. Behaviour cannot change, because the compiler inserts the same checked cast. The other classes get the same treatment: `Pair` getters and `DynamicObjectCollection.get` lose their casts. There is no new logic, so a successful compile plus the existing tests is enough. No new test is needed beyond that.